The UI tests press buttons and check results, but nothing checks that those buttons are actually drawn inside the window. A layout change can push the calculator keys or the main-menu buttons off screen without any test failing. Tests should catch buttons that users cannot reach.

Today the main menu test starts the launcher, checks that the activity is a MainMenu, and then clicks each id in the list to see that the right screen opens. Clicking through findViewById works even when a view sits below the fold or is clipped by the window, so the test stays green while the layout is broken for users. The calculator test has the same gap: it presses digits, FT, IN, PLUS and EQUALS and only checks the text that comes out.

I'd add a small helper in Screens that takes the activity and any number of ids, and returns false as soon as one view's getGlobalVisibleRect reports nothing visible. This counts a partly visible view as shown, which is enough to mean a user can reach it. For the main menu, checking the first button, butCalculator, and butAds covers the top of the layout and the ad at the bottom. For the calculator, checking EQUALS, Button0 and Buttonto covers keys that are probably near the bottom of the keypad.